The VM income editor has no test for what happens when a user taps save without picking a miner. That case should be refused with the "请选择矿机" prompt, and nothing should be stored in the user's home income. This guards against blank income entries slipping through.

The editor screen, EditorVmIncomeActivity, opens with a symbol id, a symbol of "BTC" and an empty path. It loads a list of miners, and "A1 Pro" shows up among them once loading is done. Tapping bt_save should only send an income entry after a miner has been chosen. The existing tests in this shell suite cover other flows, and none of them checks that the empty-selection case is rejected. I add a test that signs in a fresh user and waits for "A1 Pro" to render, so the screen is fully loaded before the click. It then saves with nothing selected.

The test should pin down two things. The first is the user-facing message, read through ShadowToast's latest toast text. The second is the backend effect, which is that user.homeIncome stays empty. I read homeIncome while synchronized on the server state, because the fake backend probably mutates it on another thread. I idle until the toast appears instead of sleeping. That keeps the test deterministic. I probably don't need to change any production code, but I should confirm that the toast text matches exactly.